Use-case error states, such as GetCyvilixStatusUC's, still tag their errors with the old data-source type. Every use case needs to report errors through the current data-source type, so that source tagging is consistent across use cases and downstream handling sees one model.

Today GetCyvilixStatusUC builds its error state with Resource.Error(throwable, DataSource.UseCase()), where DataSource comes from oneapp.domain.internal.bases.source. The same pattern appears in the Evreza, Privorio, vehicle, orders, find-my-car and support use cases. They build a Resource.Error with a throwable and a use-case source. I want all of them on DataSource2.UseCase(), which probably sits in the same package. Resource itself keeps its import and its call shape, so only the source argument and the import change.

I'm making this a mechanical swap in each use case rather than adding a shared error helper. That keeps each file's behaviour identical apart from the source type, and it keeps the change easy to review. I'll grep for any remaining DataSource.UseCase() calls and imports so none are missed. I should also check that Resource.Error accepts DataSource2, since that would probably need a look on its own. A test should assert that errorState yields isLoading false, a null cyvilix, and a single error whose source is DataSource2.UseCase.